The flow-producing factories are typed against `Transformer2`, a local interface whose name tells readers nothing. `NowPlayingQueueModule.create` and its local settings flow are among them. Callers and implementers have to guess that these values are coroutine flows. The factory contracts should return the standard Kotlin coroutines `Flow` type so the code reads clearly and fits ordinary flow tooling.

Today `NowPlayingQueueModule.create` returns `Transformer2`. It builds a grouped settings flow from the three queue preferences using `createGroupOf3` and `wrapIfNotSized`, then returns a `MergedFlow` that combines that group with the config state. Both the return type and the local `settingsFlow` are typed as `Transformer2`. The values are plainly flows, so the type is just an unclear alias. The direct fix is to change the type to `kotlinx.coroutines.flow.Flow` and add the import. No logic changes: the same preferences are observed with `observe(false)`, and the same merge is built.

This can't be done in one file. `create` overrides `ElementFactory`, so that interface's return type has to change too. That interface isn't in my view, so I still need to confirm it. Every other implementer moves along with it: `ScopedFactory`, `SearchSections`, `SettingsTreeProvider`, `ServiceFactory5`. `Factory2` and `ItemProvider5` and their implementations need the same change, as do classes like `MappedFlow` that implement the type directly. Fields holding these values need it as well, and so do constructor parameters such as the one in `ChannelTransformFlow`.

The main risk is a class that still implements `Transformer2` and is passed where `Flow` is now expected. The compiler should catch that. A test should check that `create` still emits the merged queue settings and config state as before.